The report dialog's save button sets its gravity with the bare number 17, and a comment is needed to explain what that number means. Readers should not have to decode magic values. The centering should use the named Android gravity constant so its intent is clear, with no change in behavior.

In ReportDialog, txtSave calls setGravity(17), with a comment just above noting that 17 is Gravity.CENTER. The value works, but the intent only lives in that comment, and the comment can drift from the code. Other bottom-sheet dialogs have the same kind of raw literals, such as gravity 17, visibility 8 and soft-input modes 16 and 48, so I am replacing them with named constants across those files. Here that means using Gravity.CENTER and importing android.view.Gravity, since this file does not import it yet.

Gravity.CENTER is the constant 17, so the compiled result and the layout stay the same. With the name in place, the explanatory comment is no longer needed and I delete it. I don't see a behavior to test. A quick visual check that the save label is still centered within its button should be enough.